In the editor's step announcement, the plan produced for the exercise type is held in a local named `filled`, though it comes from `clearedForExerciseType()`. The name suggests the opposite of what the call probably does and misleads readers. Names should match the operation, with behaviour unchanged.

`editorStepAnnouncement` calls `plan.clearedForExerciseType()` and keeps the result as `filled`. It then expands that plan into a timeline, finds the timeline index for the block and step, looks up the source step in its blocks, and passes its `exerciseType` to `stepAnnouncement`. From the call's name, the helper probably removes data that doesn't apply to the exercise type rather than filling anything in. The word `filled` is probably left over from an earlier version of the helper or from a sibling routine that does fill values. Anyone reading the function would expect fields to be added, which is the wrong mental model when tracing why a target zone or label is missing.

I'm renaming the local to `cleared` everywhere it is used and leaving the logic untouched. Nothing else in the function depends on the name, so the announcement text, index lookup and fallbacks to the source step stay exactly as they are. No other files are changing alongside this one, but I still need to check their uses of `clearedForExerciseType` for the same stale wording. No new test is needed. The existing announcement tests should pass unchanged, which confirms the output is the same.